The onboarding and planner names used in the calendar's multi-action lambda do not match the current model vocabulary. Onboarding state should be referred to as the onboarding state with a total page count, and planner options as day task icons. This keeps the progress calculation and the label selection consistent with the renamed types used across the app.

Right now MultiActionLambda imports OnboardingUiState and PlannerOption. Kind 3 computes onboarding progress as the pager's page index plus one, divided as a float by the state's pageCount. Kind 6 reads the label of a PlannerOption target and writes it into a state holder. The model types are being renamed: the onboarding state becomes OnboardingState, whose page count field is totalPages, and the planner option becomes DayTaskIcon, which still has a label. Other places are being renamed in the same sweep, for example TaskItem becomes EntryItem in PeriodToggleLambda. So this file only has to follow those renames.

I am keeping the behavior exactly as it is. The float division stays, so a zero total still gives Infinity instead of throwing, and the comment that says so still holds. Any other code that uses the old names probably needs the same update, and I still need to check that. A test should pin the progress value, for example index 2 of 5 pages giving 0.6, and check that selecting an icon sets its label.